The bundled-configuration-after-update test exercises the engine only through a journaling test-double plugin. Its configuration uses a made-up identifier and a trigger named Go, and it checks a string journal. So it proves bookkeeping inside the test, not that a real plugin leaves a trigger alone when that trigger appears only in a stale saved configuration. The test should run against the real analytics broker plugin instead. It should confirm that, after a version change, a trigger present only in the old saved configuration reaches nothing, and that LevelStart, which the bundled configuration maps, does reach the plugin.

Today the test starts the engine through RecordingPlugin.startWithSavedConfiguration. It saves a configuration with an 'early' plugin mapped to Go and a stored version of "0.9". After initialization completes it fires Go and LevelStart and expects the journal to hold only "early setup". That shows the Go mapping was dropped, but it never shows that the bundled configuration's mappings actually route to a plugin. The only evidence for the bundled file is the levels_played counter and the stored lastVersion. The neighbouring tests are moving to real plugins and asserting on StubLog lines, and those that seed a saved configuration start through Host.startWithSavedConfiguration, so this one should do the same.

I'll seed the saved configuration with an analyticsbroker entry that has firebase enabled and a trigger named SavedOnly, so the name cannot collide with anything in the bundled file. Then I fire SavedOnly and LevelStart. The Firebase stub log must not contain "logEvent SavedOnly {}" and must contain "logEvent LevelStart {}". That is a positive check that the bundled aeconfig.json maps LevelStart to the broker, and it probably needs firebase enabled in the bundled attributes too; I should confirm that. The counter and lastVersion assertions stay as they are, and the comment should say the bundled file both maps and counts LevelStart.

The imports change accordingly: hamcrest hasItem, not and assertThat come in, AnalyticsBrokerPlugin comes in, and the List and Arrays imports go. One edge case is StubLog state carrying over between tests. I should probably make sure it is reset per test, otherwise the negative assertion could pass or fail for the wrong reason.